The per-word record on a board has fields whose names say nothing about what they hold. `enabled` actually means the player has found the word, `completed` marks a bonus word, and `labels` holds the two-letter codes of the word's first and last cells. Anyone reading the word-matching code, the activities or the tests has to work out these meanings by tracing usage, which invites mistakes. The fields should be named for what they mean. Behaviour, the saved string format and scoring must stay exactly as they are today.

In WordSearchView, the drag handler compares the selected letters, forwards and reversed, against each board word. It skips any word whose `enabled` flag is already set. When a word matches, `markWordFound` sets `enabled` to true, gives the word its theme colour and bumps `foundCount`. It then writes the row/column letter codes of the selection's ends into `labels[0]` and `labels[1]`. So `enabled` really means "found" and `labels` really means "end cells". In ThemeInfo, the second boolean, `completed`, is parsed from the third field and is probably a bonus marker. SWRDBoardActivity reads it when colouring word views, though both of its branches currently set the same colour.

I'm renaming the fields in ThemeInfo to `found`, `bonus` and `endCells`, and updating every reader. Keeping the old names and adding getters would leave the misleading names in place, so a plain rename is cleaner. The serialized form must not change. The constructor still reads fields 0 through 5 in the same order. `toString` still writes Y/N flags, the colour and both cell codes, so boards stored in the database keep loading. The bare-name default suffix stays as it is.

Other places need the same edits. BoardStoryActivity checks whether all words are found, restores found words and builds the position string. SWRDBoardActivity handles word-view colouring and hint lookups. ClassicGameTest reads these fields directly. Other files that touch the fields probably need the same treatment, and the compiler will point them out. The existing tests should keep passing with only the renamed fields. They check that a dragged word becomes found, that the second end-cell code matches the drag's last cell, that re-dragging a word scores nothing, and that a restarted board has no found words.